The plan picker binding class, and several sibling binding classes, do not build against the real androidx data binding library. The constructor does work before calling super. It overrides methods under names the library does not have. It refers to a tag id and a lifecycle owner type that do not exist, and it reaches into a field of the included binding. The class also has no standard inflate entry point. These classes should compile and behave like ordinary data binding classes, so the subscriptions screen can be inflated and bound in the usual way.

Today the PlanSelectionBinding constructor maps the 21 binding slots into a local array and casts the views the base class does not keep, such as priceItemContainer and the four guidelines. Only after that does it call super with the fourteen views IxviRixBinding expects. Java rejects this, because super has to come first. Past that, the class uses names the library does not provide. It overrides r, j, x, B and e. It calls z and f. It imports a lifecycle type named u_2, tags the root with BindingTags.dataBinding and writes this into a field n on the included SpinnerBindingBase. Where these names come from is unclear. None of them match ViewDataBinding's API, so the overrides override nothing and the calls fail.

The ordering problem is the main one. The array has to exist before super runs, and super needs elements of it as arguments. Mapping inline twice would walk the view tree twice. A static helper would still leave the optional casts in the wrong place. The usual pattern fits best. The public constructor forwards the result of ViewDataBinding.mapBindings to a private constructor that takes Object[] bindings, and that private constructor calls super on its first line. The sibling classes such as HistoryFragmentBinding and SlideshowItemBinding get the same shape that ScreenTimeBinding2 already has, so the pattern stays the same across them. The extra casts can stay. They just run after super now, and they still throw early if the layout slots ever drift.

The post-super code then needs real names. The field for slot 1 in the base class is progressFrame, not loadingContainer, so the tag clearing goes through that field. The included layout is linked with setContainedBinding instead of a write to a raw field. The root tag uses androidx.databinding.library.R.id.dataBinding, and the constructor ends with invalidateAll. The method overrides become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner with LifecycleOwner, and executeBindings. The calls inside them become requestRebind, the included binding's invalidateAll and hasPendingBindings, and executeBindingsOn for the included layout. onFieldChange takes its arguments as int, Object, int, so the old parameter order has to change along with the name.

Two members are missing entirely. setVariable is abstract in ViewDataBinding, and this layout has no variables, so it returns false. Callers also need a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.fragment_subscriptions. The sibling bindings get the same pair with their own layouts.

The edge cases are about ordering and the include. The constructor keeps its null check on mboundView1 before linking it. invalidateAll and hasPendingBindings still call into the included binding outside this binding's lock. A pending included layout alone still makes hasPendingBindings return true. setLifecycleOwner calls super first and then forwards the same owner to the included layout. Both the plain tag on progressFrame and bindings[0] and the keyed dataBinding tag on the root are set, because they are separate tags. The base class and the other files still need a check that every field and constructor signature lines up with these names.

A test should inflate the screen through the new inflate method and confirm that DataBindingUtil.getBinding on the root returns the same instance. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the included loading binding gets the lifecycle owner, that invalidateAll leaves the included layout pending, and that setVariable returns false for any id.